In NetClients, each of the three OkHttpClient builders has a stray blank line between its creation and the first interceptor call, so the setup reads as two separate blocks. The formatting should be made consistent so each builder's configuration reads as one block, with no change in behavior.

There are three client factories in NetClients, built on builder, cachedBuilder and plainBuilder. Each creates an OkHttpClient.Builder, then after an empty line adds a ServerUrlInterceptor, sets the proxy from buildProxy(), and goes on to set timeouts or, for the cached one, the response cache. That empty line splits the builder's creation from its configuration for no reason and makes the three blocks look less uniform than they are. I'm removing only that blank line in each of the three places.

I'm not reordering calls, merging the factories into one shared helper, or touching interceptor order. The code hints at that refactor, but it would change structure and deserves its own review. This is purely whitespace, so the clients should behave exactly as before. No new test is needed. The existing build and any current network tests only need to pass unchanged.